The search toolbar no longer builds against the rest of the UI code. The animation listener it imports has moved and been renamed, and the search field in its view binding has a new name. Java code also reaches some of its internal properties through fixed accessor names. The toolbar should compile again and keep emitting search text changes, without changing how it behaves.

Right now `ToolbarWithSearch` imports `searchtoolbar.ToolbarAnimatorListener`. The listener it needs probably lives as `SearchAnimationListener` in `toolbar.search.listeners` now. The `init` block builds `charSequenceObservable` from `binding.searchEditTextSearch.textChanges().share()`, and the binding's field is probably called `searchText` now. I'll import the new listener under the old name with an alias, so every use in the class body stays as it is and I don't have to rename it throughout. I'll point the text observable at `searchText`. The `share()` call stays, so there is still a single text watcher on the field.

The harder part is the internal properties. Kotlin gives their accessors module-mangled names. The Java side probably calls fixed names that end in `$app_6_24_0_wlRelease`. So I'll pin those names with `@JvmName` rather than rely on whatever the module name happens to be. I only pin the setter of `searchState` and the getters of `searchViewShown`, `searchViewHide` and `imeOptions`, because those are the accessors Java seems to use. The other accessors keep their default names. I still need to check the Java callers to be sure these are the only ones. Tests should cover three things: the class compiles, typing into the field emits through `charSequenceObservable`, and the Java callers link against the pinned accessor names.